The test helper for MainActivity only gives back the finished activity. A new device and push test also needs the activity controller Robolectric produced, so it can drive the lifecycle further. Tests that want MainActivity's registered handlers repeat a reflective field lookup inline. Tests should get both without duplicating that boilerplate.

Right now Shop.start builds MainActivity through Robolectric, runs setup, idles the main looper and returns only the activity, so the controller is lost. The new device and push test probably wants to push the activity through later lifecycle steps or hand it new intents, and that needs the controller. I'll pull the build, setup and idle into a launch function that returns the controller. Then start becomes launch().get(), so existing callers keep the same behaviour, idle included.

The payment test already reaches into GzWebViewControl's private "handlers" map with ReflectionHelpers.getField, typed as Map<String, GzNativeHandler>. The new test wants the same lookup. Rather than copy that reflection, I'll add a handlers extension property on MainActivity next to control, so the field name lives in one place. Then the payment test switches to activity.handlers["wechatPay"]. A test should check that start still returns an activity whose looper work has been idled.